On the friends window's players tab, a nearby player's row menu offers private chat. Picking it should open the chat window addressed to that player, without a group view. Today the choice appears to do nothing: the popup closes and the list refreshes, but no chat window opens and the whisper target is not set. Players need this to work so they can message someone standing in the same room straight from the list.

The private chat action in BuddyListScreen does four things inside one try block. It sets showAll, calls hidePopup, refreshes the list with updateForMode(lastIndex()), and only then asks GameScreen3 to open the conversation through onPlayerJoined with a new ChatBox in mode 6. The catch only calls CommonUtils.noOp(), so any failure is silent. My guess is that the refresh either throws or changes the state the chat opening depends on, so the chat window never opens. I still need to look at updateForMode to confirm which one it is.

The smallest fix is to open the chat first and refresh the list afterwards. The refresh still runs, since the window is still expected to update after the choice, but it can no longer block the chat. I could instead harden updateForMode or narrow the catch. Both would touch more code and might change how the list behaves elsewhere, so I'll leave them for now. One tradeoff: if onPlayerJoined itself fails, the refresh is now skipped. That seems acceptable, because the action has failed either way.

The test needs a room with exactly one other player, Ryu, delivered through the room packet (89). It waits until the player list holds him and sets setting 9 to 1. Then it opens the friends window, switches to the third tab, taps his row below the own row, and picks the fourth menu entry, which is private chat (2003). It should check that the current screen is a ChatBox and that ChatManager.whisperTarget is "Ryu".